Loading an electronic homework for a teacher passes the child list into TeaOfElectronWork without turning its elements into real ChildListEntity objects. Any code that reads those children as entities can fail at runtime with a ClassCastException. The child list should hold proper ChildListEntity instances.

Right now the presenter takes currMap.get("childList") and casts it straight to List<TeaOfElectronWork.ChildListEntity>. That cast is unchecked. Because of erasure nothing checks the element types, so whatever the response parser produced goes into work.setChildList untouched. Probably these are generic maps, like the rest of currMap. The failure then shows up later, far from here, when a view or adapter pulls an element out as a ChildListEntity.

I'll serialize the parsed value back to JSON with gson and deserialize it with a TypeToken for List<TeaOfElectronWork.ChildListEntity>. This reuses the gson instance the presenter already uses and keeps the field mapping in one place. Hand-copying each map into an entity would repeat the Util.toString work for every field. If childList is absent, toJson yields "null" and fromJson returns null, which is the same null the cast would have passed on. A test should feed a childList of maps and assert that every element of work.getChildList() is a ChildListEntity with its fields filled in.